FunctionObserver no longer matches the types it uses. It refers to OneArgFunction with no type arguments and reads functionDelegate as a property, but FunctionAdapter exposes it as a getter. The class should compile again and keep its equality-by-wrapped-function behaviour, so observers can still be found and removed.

Today FunctionObserver wraps a raw OneArgFunction and implements Observer<Any>, while onChanged takes Any?. Equality and hashCode read functionDelegate as a Kotlin property, with an override val. That matches neither the generic OneArgFunction nor FunctionAdapter, which here probably declares getFunctionDelegate() as a method returning Function<*>. So I am typing the wrapped function as OneArgFunction<Any?, Unit> and the observer as Observer<Any?>, which fits the nullable value it forwards. I am also overriding getFunctionDelegate() explicitly and calling it in equals and hashCode.

I will keep the contract intact. Two observers are equal exactly when the other object is both an Observer and a FunctionAdapter and the delegates are equal. hashCode comes from the same delegate. Call sites that build FunctionObserver probably need to pass a correctly typed function, so they need a look. A test should check that two observers wrapping the same function are equal and share a hash code. It should also check that an observer wrapping a different function is not equal, and that a null value reaches the function.